When I save a contact in the people dialog, the name and the phone number come back swapped. The number shows where the name should be, and the reverse. The email users screen has the same problem with name and email address. Saved entries should keep each value in its own field.

The save handler builds a ClassPeople from the dialog fields. It passes positionIndex first, then the trimmed phone number, then the trimmed name, then the receive, send and receiveCalls flags. It then calls either controller.updatePeople or controller.insertPeople. The constructor probably expects the name before the phone number, so the two strings land in the wrong members and get stored swapped. ActivityEmailUsers has the same fault: ClassEmailUser gets emailTXT before the name. The simplest fix is to put the arguments in the order the constructors declare, taking ET_name before ET_phoneNumber and the name before emailTXT. I don't want to reorder the constructor parameters, because other callers may rely on the current order. I still need to check the ClassPeople and ClassEmailUser signatures and any other call sites.

Rows saved before the fix probably still hold swapped values, so existing data may need a look. A test should create a person with a known name and number, save it, reload it, and check that each field holds the right value, on both the insert and the update paths.